EpgEntryMarshaller currently marshals DefaultProfileKindInfoDetail.ChannelFragmentHolder, but the value it needs to write is DefaultProfileKindInfoDetail.ParentalRating2. The class should accept and serialize ParentalRating2 instead. It must still write the typename and then the optional parentalRatingInfo fragment into the same writer, so that callers producing ParentalRating2 values can use it and the response stays consistent.

Right now the marshaller stores a fully qualified app.graphql.fragment.DefaultProfileKindInfoDetail.ChannelFragmentHolder. It writes ChannelFragmentHolder.FIELDS[0] with fragment.typename. Then it reads fragment.info, a ChannelFragmentHolderInfo, without a null check, and takes parentalRatingInfo from it. When that is null, only the typename is written. The source type is the mismatch: the data it describes lives under ParentalRating2, which probably still nests a ChannelFragmentHolderInfo with the same parentalRatingInfo member. I want to re-point the field, the constructor, the FIELDS lookup and the info type at ParentalRating2, and refer to it by its short name. That means DefaultProfileKindInfoDetail must resolve through an import or the same package, which I still need to confirm. The alternative is to convert ParentalRating2 into a ChannelFragmentHolder at each call site. That would duplicate data and hide the real shape, so I'm not doing it.

I'll leave the writer calls and the null behaviour as they are. Every constructor call site has to pass ParentalRating2 now, and I should check that ParentalRating2.FIELDS[0] really is __typename. A test should check two cases. When parentalRatingInfo is present, its fields follow the typename in the same writer. When it is null, only the typename is emitted.